Tapping a wallpaper thumbnail on the main wallpaper screen or a header image on the ranking screen sometimes does nothing, probably because the wallpaper each image stands for is stored under a tag key that the image-loading library also uses for its own bookkeeping. Each tap should reliably open the right wallpaper. Separately, the main screen's banner should not crash when the feed returns fewer than six wallpapers. It should show whatever entries there are.

Right now `WallpaperMainFragment` and `WallpaperRankActivity` store each `WallpaperEntity` on its ImageView with `setTag(R.id.glide_custom_view_target_tag, ...)`, and `onClickCallback` reads it back with that key. That id belongs to Glide, and Glide probably writes its own request into the same slot when it loads into a view. The two writers can then overwrite each other. The click handler would then find something other than a `WallpaperEntity`, the `instanceof` check fails, and the tap silently does nothing. Glide could also be confused by finding our entity where it expects its request. The fix is to give the entity its own key, `R.id.wallpaper_entity_tag`, which needs declaring as an id resource, probably in the ids file. Every `setTag` and `getTag` pair in both screens has to switch together, because a mismatch breaks clicks just as surely. I'd also search the rest of the project for any other use of the Glide key as an entity holder.

While I'm in this file, I also want to fix `initBannerView(data.subList(data.size()-6, data.size()))`. It throws when fewer than six entries arrive, because the start index goes negative. Clamping it with `Math.max(0, ...)` hands the banner the whole list, or an empty list when nothing arrives. Tests should check that tapping a loaded thumbnail or header opens the matching wallpaper, and that a feed with fewer than six entries builds the banner without crashing.